When the URL list dialog drops unshowable entries such as data URIs, the highlighted row becomes the wrong image. The caller's index still counts the dropped entries. The dialog should highlight the URL the caller actually chose, and the image tabs pager has the same problem.

Right now the constructor filters urls into items and then clamps the caller's selectedIndex with k6.g.p between 0 and items.size() - 1. That index counts positions in the unfiltered urls, so every skipped entry ahead of the chosen one shifts the highlight by one. With a data: SVG first, choosing index 2 (pic/2) highlights pic/3. Clamping only keeps the index inside the list; it never maps it to the right item.

The fix is to look up the chosen URL in items with CollectionsKt.getOrNull(urls, selectedIndex), take its position, and clamp that. For an index outside urls, or when the chosen URL itself was filtered out, indexOf returns -1, and I fall back to the old clamp of the raw index. That keeps existing behaviour for out-of-range input like -3. Items are probably distinct, so indexOf is unambiguous. showFilterTabs builds its pages the same way and needs the same lookup for initialPage. A test should pin that the list with a data entry first and index 2 gives selectedIndex 1.